The online-people screen for a chat room has two problems. First, it crashes on open when the member cache has no entry yet for the current account in that room. Second, when the activity is recreated, for example on rotation or after process restore, a second copy of the online-people list is stacked on top of the restored one. The screen should open without crashing, and in that case simply leave the admin icon in its default state. It should also show exactly one list after recreation.

In setup, the activity always builds a new OnlinePeopleFragment with roomId and isNight and adds it to R.id.rl_main. When the system recreates the activity, the fragment manager has already restored the earlier fragment into that container, so setup adds a second one over it. The fix is to check findFragmentById(R.id.rl_main) and create and add the fragment only when the container is empty. An alternative would be to check savedInstanceState, but the container lookup states the real condition directly.

A side effect needs a look. The restored fragment keeps whatever night flag it was built with. That matches the existing comment that the fragment takes the flag only once and that later IsNight events recolour only the activity's own views. The fragment's two-argument constructor is a separate concern. Restoring it probably needs a no-arg constructor or arguments, and I should confirm that before relying on the restore path.

The second issue is in the admin-icon block. It already guards against ChatRoomMemberCache.getInstance() being null. It then calls getChatRoomMember(roomId, DemoCache.getAccount()).getMemberType() directly, assuming an entry exists. If the cache has no entry yet, this throws a NullPointerException. I'll keep the member in a local ChatRoomMember and set mMemberType to null when the member is missing. The existing condition already treats a null type as "not admin or creator", so the else branch applies.

A test should open the screen with an empty member cache and expect no crash. It should also recreate the activity and expect exactly one fragment in rl_main.